Several callbacks and screens build log-style message strings, such as "onFailure: …", that are never used. There are also leftover no-op statements. This dead code clutters the logic and misleads readers into thinking something is logged or handled. Remove it without changing behaviour.

In ContentLengthCallback, onFailure does its parameter checks and then builds a string, "onFailure: " plus the exception message, into a local called stmessage. Nothing ever reads it, so a failure already has no effect and the entry keeps its negative size. In onResponse there is also a guard that assigns null to contentLength when it is already null, which is a pure no-op. I want to delete both. I also want the onFailure comment to say plainly that a failure changes nothing, because saying "a message string is built" makes the unused local sound deliberate.

I prefer deleting to wiring these strings into real logging. That would add output nobody asked for. The same unused StringBuilder and "logMessage" patterns sit in ItemSizeCallback, FileMenuItemClickListener, ChooseStorageActivity, SniffingWebViewClient, VideoInfoFetcher and FolderSelectActivity, so I clean them up together. None of these expressions has side effects. A test should confirm that onFailure leaves the entry's size negative and that onResponse still parses a decimal header exactly as before.